On the app-lock settings screen, picking an app on the "add" screen and confirming does not reliably lock the app the user tapped. The selection is tracked against the wrong row, so a different app can end up checked and locked, or the tap can fail, whenever the candidate list has a header above its rows. Tapping an app should select exactly that app, and confirming should add it to the security service's protected list. There should also be a regression test for this add flow next to the existing test for unlocking.

In AppLockSelectAppFragment, the item-click handler toggles the row's checkbox and keeps the selection in mCheckData, adjusting mCheckCount to match. It looks up the tapped entry with mAdapter.getItem(pos). The pos it receives is a position in the ListView, and that count includes header views. When a header is present, ListView wraps the adapter, so pos and the adapter's own index differ by the number of headers. Looking up mAdapter.getItem(pos) then returns the wrong AppInfo, or goes past the end of the list for the last row. The likely result is that the app next to the one tapped gets added to mCheckData and later locked.

The fix that fits the code is to get the item through the AdapterView the callback already receives: adapterView.getItemAtPosition(pos). That call goes through the header-aware wrapper, so it returns the right entry whatever headers or footers are present. I could subtract getHeaderViewsCount() by hand, but that repeats logic ListView already has, and it would break quietly if the header layout changed. All three lookups (remove, contains, add) need the same change so that mCheckData and mCheckCount stay in step. The existing contains check still stops duplicate entries.

The existing test class only covers unlocking, so I am adding a test that drives the add flow end to end. It opens AppLockMainActivity and waits for the "Mail" row. It clicks the rel_list_footer entry to reach the picker, finds the "Notes" row in ListViewX, and clicks it via performItemClick with its real list position from getPositionForView. It then presses the listviewx_select_all control. Using getPositionForView matters because it yields the header-offset position, which is exactly what exposes the bug. The test then polls briefly until the service's protected list holds two apps, since the add probably happens off the main thread. Finally it asserts isProtectedApp for com.example.notes.

For the picker to show Notes at all, the environment needs more setup. I install a second package, "Notes", and register a launcher activity for it with a MAIN/LAUNCHER intent filter. The candidate list probably only shows launchable apps, though that still needs a check against the loader. The loader also seems to enumerate packages per user through getInstalledPackagesAsUser, which Robolectric's shadow does not answer. So I add a small shadow of ApplicationPackageManager, registered in @Config, that maps that call to getInstalledPackages for the single test user.

I also give ActivityManager a running task whose top activity is AppLockMainActivity. The settings screen probably checks that it is in the foreground, and might otherwise close itself or ask to re-authenticate. That guess still needs confirming.

Loading looks time-based, so in rowOf I change the plain idle() to idleFor(Duration.ofMillis(50)) on each of its up to 300 attempts. This lets delayed posts run instead of only tasks that are already due. The existing unlock test uses the same helper and should keep working, since it only adds elapsed time. The new test should pin down that the locked package is the one tapped, not just that something was locked. Asserting on com.example.notes specifically does that.